The YouTube player screen talks to its layout binding and to the YouTube player library through names like `a0`, `e`, `g`, `d` and `a` that match no documented API. That makes the activity hard to read and fragile whenever the library changes. The screen should behave exactly as it does today: open the video whose id arrives in `extras.videoId` and play it from the start, follow the activity lifecycle, and release the player on destroy. It should get there through the library's public, documented calls.

Today `onCreate` builds the binding through `y0.i_2.a0(layoutInflater, R.layout.activity_youtubeplayer, null)`, casts it to `YouTubePlayerBinding` and sets `binding.e` as the content view. It then reaches into `youtubePlayerView.b` and a `getWebViewYouTubePlayer$core_release` accessor to attach an anonymous `sd.a_2`. That listener's `g` callback calls `d(videoId!!, 0f)` on an `rd.e_2`. Registration and teardown go through `lifecycle.a(...)` and `youtubePlayerView.a()`. What each of these names means is unclear from the code, and the `$core_release` accessor looks internal to the library rather than meant for callers. I want the documented equivalents instead. `YouTubePlayerBinding.inflate(layoutInflater)` with `binding.root` replaces the cast and `e`. `addYouTubePlayerListener` on the view takes an `AbstractYouTubePlayerListener` whose `onReady(YouTubePlayer)` calls `loadVideo(videoId!!, 0f)`. `lifecycle.addObserver` and `release()` cover the rest. The binding needs a real `inflate` that finds `R.id.youtube_player_view` and exposes it as `youtubePlayerView`.

Behaviour should not move. The video still starts at 0, and the observer is still added in `onCreate` and released in `onDestroy`. A missing `extras.videoId` still throws inside the ready callback through `videoId!!`; that is existing behaviour, which the comment there documents, and I leave it as it is. I should check `onResume` and the rest of the class for other calls that use the same cryptic names. A test should launch the activity with a video id and check that `loadVideo` receives that id and `0f` once the player is ready. It should also check that the player is released when the activity is destroyed.